UserInfoActivity_ and the sibling activity subclasses no longer build against newer Android SDKs, where Activity.findViewById is generic. They also fetch the application through MyApplication_.initQupai() rather than a plain accessor. They should compile again, and `app` should still hold the shared application object.

Today UserInfoActivity_ implements HasViews and relies on the inherited Activity.findViewById to satisfy it. On newer SDKs that method is generic, so the class probably no longer lines up with the plain View-returning signature HasViews expects. In initialize, `app` is filled from MyApplication_.initQupai(), a name that suggests an initialization step rather than a lookup. My fix is a plain findViewById(int) returning View that just calls super. View lookup keeps working the same way, and HasViews gets a matching signature without changing the interface. I also switch the assignment to MyApplication_.getInstance() so the activity only reads the existing instance. I still need to check that getInstance exists on MyApplication_ and returns the same object.

The same two edits have to go into every activity subclass of this kind, including TuHaoDetailActivity_, UserReg1_, UserReg2_, SayHiActivity_ and PhotoGalleryActivity_. In each one the field name may differ, for example application7 or myApplication, so I will keep each class's own field, except in UserReg2_, where the assignment moves from app to application8. A test should check two things. First, the activity compiles against the newer SDK. Second, after initialize runs, `app` is non-null and is the same instance getInstance returns, and views still bind through findViewById.